Every item class in the mod (the tools and the ten materials) exposes its registered instance through a public static field named `block`. That name is wrong for an item and misleads anyone reading repair ingredients, drop checks or tests. For example, `DotoliteinstoneItem.block` looks like a block but is an item. The field on item classes should be named `item`, so a reference says what it holds. The block classes keep `block`. Registry ids, stats, tabs, repair ingredients and drops must stay exactly as they are. This is a naming cleanup with no change in behaviour.

Today each item element class, such as `ReddotoliteSwordItem`, `YellowbrilliantjHoeItem` or `GreendotoliteeSwordItem`, declares `@ObjectHolder("dotolitte:...") public static final Item block = null;`. Forge fills that field after registration. Everything else that needs the item reads it through that name. The repair ingredient in `func_200924_f` builds `new ItemStack(ReddotolitebrilliantItem.block, 1)` and `new ItemStack(DotolitebrilliantItem.block, 1)`, and the tests pull tools and materials out the same way. The block classes, such as `DotoliteoreBlock`, also use `block`, and for them the name fits.

The problem is only naming. Because the item and block fields share a name, `{ DotoliteoreBlock.block, DotoliteinstoneItem.block }` in the ore-drop test reads like a pair of blocks. A repair ingredient built from `.block` looks like it could be taking a block. I want `Item` holders to be called `item`, so the type of the class and the name of the field agree.

I could write a second accessor that returns the holder, or add an alias field, and keep `block` as it is. I'd rather not. An `@ObjectHolder` field is `static final` and injected by Forge, so a duplicate would need its own annotation or would go stale. Keeping the old name around also keeps the confusion. A straight rename of the field in each item class is the cleanest choice. The annotation's id string stays the same, so registry lookups and saved worlds are not affected. The `setRegistryName(...)` calls, the sort keys passed to `super(instance, N)`, the tiers and the item groups all stay as they are.

Every reader of these fields has to change in the same pass, or the build breaks. That covers the repair ingredients inside each tool's anonymous tier. Some of these use the varargs form and some use an explicit `ItemStack[]`; either form just needs the new field name. Any loot-table or drop code that names an in-stone item also needs updating, and so do recipes or event handlers written in Java. The compiler will catch any miss, since the old field will no longer exist. I must not rename `block` on the ore block classes. Their field really is a `Block`, and the ore-drop test still reads `DotoliteoreBlock.block` next to `DotoliteinstoneItem.item`. The javadoc above `ReddotoliteAxeItem`'s holder says the id must match the registry name, and that still holds after the rename.

One edge case: there could be a class that holds both a block and its `BlockItem`. If so, both fields need to be kept apart carefully. That class still needs a look before I apply the rename across the board. Reflection or string-based lookups of a field literally named "block" would not be caught by the compiler, so I should search for those too.

The tests in `DotolitteTest` should keep checking the same facts through the new names. The ten materials must be registered under the listed names in the materials tab. Each of the twenty-five tools must keep its uses, efficiency, attack damage, harvest level, tab and repair items; for example, the red sword keeps 100 uses, 7f efficiency, 5f damage, harvest level 7 and the combat tab. Each of the five ores must still drop one of its own in-stone item. If those assertions pass unchanged apart from the field names, that shows the rename changed nothing that matters at runtime.